In the reply detail screen of CircleDetailReplyActivity, the like-count label is refreshed in several places: the initial bind, two callbacks, and the like and unlike handlers. Each of these copies the count from mCurrentReplyBean into a throwaway local variable, named admireCount1 or admireCount2, just to turn it into a string on the next line. The repeated temporaries and their near-identical names add noise and make the blocks harder to compare. I want these spots tidied up so the label is set straight from the bean. What users see must not change.

In this activity, every place that refreshes tvLikeCount uses the same branch. One side sets the text to the R.string.like resource. The else side makes the label visible and shows the number. In that else side, the code reads mCurrentReplyBean.getAdmire_count() into a local int, admireCount1 in some blocks and admireCount2 in others, then passes it to String.valueOf on the next line. The local is used only once and carries no meaning beyond the getter's own name. The differing suffixes hint at a distinction that does not exist, which is the only thing that makes me pause when reading these blocks.

The simplest fix is to inline the getter into the setText call in each of the five else branches. The code around it suggests a bigger option: a small helper that holds the whole like-label branch, since that branch is repeated nearly word for word. I'm not doing that here. Some of these blocks sit in callbacks that also post OnReplyAdmireEvent or call LikeManager.getInstance().likeReply. Merging them is a larger refactor that deserves its own review. This pass stays purely local.

Behaviour should not change. getAdmire_count() is called exactly as often as before, once per else branch, and at the same point, after any earlier increment or decrement of the bean. The count still goes through String.valueOf, so formatting stays the same. The visibility change, the EventBus posts and the LikeManager call keep their order. The one thing I should check is that getAdmire_count() really returns a primitive int. If it returned a boxed Integer, the old assignment to int would have unboxed it before the call, while String.valueOf(Object) on a null would print "null" instead of throwing. That is a small semantic difference, so it is worth confirming in the bean class.

Nothing outside this file needs to change. A useful test would drive the like and unlike flows and the initial bind. It should check that tvLikeCount shows the right numeric text and is visible when the count is non-zero. It should also check that the like text still appears in the zero case.